The description analyzer hard-codes the symbols and keywords of its description language in many places: the ≥ and ≤ signs (as both characters and strings), the ∧ and ∨ connectives, the words "only", "some" and "not", and the default cardinality "1". The quality analyzers pass the same "1" literal too. Spelling and meaning are scattered and easy to get out of step. I want every one of these tokens defined once, in the shared constants class the analyzers already use, with parsing behaviour exactly as it is today.

Right now NDescriptionAnalyzer recognises the notation by comparing against inline literals. analyzeCardinality and its data-property version check the first character of the modifier against '\u2265' and '\u2264' to pick min or max cardinality. The attribute handling compares the space-stripped modifier with "only" and "some". analyzeDescription splits on '\u2227' and '\u2228' and detects negation with "not". analyzeDataRegion and constructIntegerRange test leading characters and strip "\u2265" with replaceAll. The operator checks in the unit code use the same signs as strings. In several places, both here and in QGCAnalyzer and QGCAssertionAnalyzer, the implicit "exactly one" cardinality is passed as the string "1".

Nothing is broken today. The problem is that the grammar's vocabulary has no single definition. The ≥ sign shows up as a char in some places and as a String in others. If the notation ever changes, or a symbol is mistyped in one branch, the parser quietly stops matching and nothing fails loudly. DLConstants already holds the IRI fragments such as base, inhere, valueOfQuality and hasUnit, so it is the natural home for the notation tokens too.

I'll add named members to DLConstants: char_equalOrLargerThan, char_equalOrSmallerThan, char_intersection and char_union as chars; equalOrLargerThan and equalOrSmallerThan as Strings; card_universality, card_some and negation for the keywords; and default_cardinality for "1". I'm keeping separate char and String forms on purpose rather than forcing one form everywhere. The call sites really need both: charAt comparisons need a char, and contains and replaceAll need a CharSequence or String. More importantly, parser.isBuildingBlock and getBuildingBlocks are called with a char for the connectives, and isBuildingBlock with a String for "not". Which overload runs depends on the argument's type, so each constant must keep the type of the literal it replaces. Otherwise a different method would quietly be chosen. Deriving the String from the char at each call site would bring back exactly the scattered noise I'm removing.

Edge cases are mostly about keeping values identical. The constants must hold exactly U+2265, U+2264, U+2227 and U+2228, and the keywords must stay lowercase "only", "some" and "not", because matching is exact equals or contains. replaceAll treats its first argument as a regex. The ≥ sign is not a metacharacter, so using the constant there behaves the same as the literal did. I'm deliberately leaving the ASCII operators ">=", ">", "<=" and "<", the "%" handling, and the "<"/">" bracket check as they are. They aren't part of this set of notation tokens, and changing them would widen the scope. I should also make the new fields static final so they can't drift at runtime.

Beyond this class, QGCAnalyzer and QGCAssertionAnalyzer call core.analyzeCardinality with "1" for the inhere and hasQGValuein restrictions. Those calls should use default_cardinality too, so that the meaning of "exactly one" lives in one place. There may be other callers of analyzeCardinality or other places that build strings with these symbols, and those still need a look to finish the job.

Since this is meant to be a pure refactor, tests should pin down that the output doesn't change. Parsing "≥2" and "≤3" should still give min and max cardinality 2 and 3, for both object and data properties. Modifiers "only" and "some" should give all-values-from and some-values-from. A description joined by ∧ should give an intersection, one joined by ∨ a union, and a "not (...)" form a complement. An attribute without a modifier should give an exact cardinality of one. In analyzeDataRegion and constructIntegerRange, leading ≤ and ≥ values should still produce the same double range restrictions.